When a data source's external process fails to start, the client still registers the thread and carries on as if the launch worked. Callers get no clear error naming the data source and the cause. A failed start should raise an exception that includes the dsId and the error message.

In the first start path, the code already starts the thread and then calls th.join(), since run() ends once the process has launched. After that it calls setThread(dsId, th) without checking whether the launch succeeded. The second path starts the thread and registers it immediately, without joining. So errorCode may not even be set by the time the return expression reads th.errorCode. Then it only maps the result to RUNNING or EXCEPTION, and a broken thread ends up stored.

My fix is to join in the second path as well, so the start outcome is settled. In both paths, if getErrorCode() is non-zero, I throw an Exception that includes the dsId and getErrorMsg(), and I do this before setThread. That keeps failed threads out of the registry. After the check, the EXCEPTION branch of the return becomes effectively unreachable, but leaving it does no harm. The methods probably already declare Exception, since the first path calls join(), but I should confirm that. Callers that relied on receiving EXCEPTION need a look. A test should force a launch failure and assert that an exception carrying the dsId is thrown and that no thread is registered.